Callers of WebManager's load pass bare integers such as 1 or 2 to pick the web page type. Anyone reading the call has to know what each number means. The face-agreement link in FaceVerifyActivity should say which type it opens, so the choice is readable and harder to get wrong.

In FaceVerifyActivity, the private web helper calls WebManager.getInstance().load(url, null, null, 1, "", false). The literal 1 is the page type that WebActivity switches on. Type 1 gets a ForgetPwdWebClient, and type 2 gets a UserCenterWebClient. Nothing at the call site says that 1 means the navigation-style page. Other call sites, such as the real-name question pages and the user center, have the same literal-number problem. I'm replacing the literals with the named constants ExWebView.Type.NAVIGATION and ExWebView.Type.SIMPLE across those places, so every caller and WebActivity's comparisons read the same way.

Here I only swap 1 for ExWebView.Type.NAVIGATION and import ExWebView. Behaviour must not change. That means NAVIGATION has to equal 1, and it should stay the int type that load expects, probably by checking how Type is declared. A test could confirm that opening the face agreement still reaches WebActivity with type 1 and the same web client.